The channel producer scope type that the AI home bot-list flow code works with has an opaque name, `_3s4`. That makes the `channelFlow` plumbing in the infinite-scroll view model hard to read and review. It should be called `ChannelProducerScope` everywhere it appears: field types, constructor parameters, locals and casts. Behaviour should not change, so that readers can see at a glance what the captured `$$this$channelFlow` actually is.

In the cachedListAsync lambda, the type `_3s4` appears in three places: the `$$this$channelFlow` field, the last constructor parameter, and the local copied in `create` before a new instance is built. The name says nothing about what the value is. It is the producer scope of the channel flow, and it is handed down from the outer `getBotListFlow$1` lambda through `getBotListFlow$1$1`. The fix is a straight rename to `ChannelProducerScope`, including the import.

This can't be done in one file alone. Every reference has to move together, or nothing compiles. That means the casts of `L$0` in `getBotListFlow$1`, the field and constructor in `getBotListFlow$1$1`, and the construction site that passes `producerScope` into cachedListAsync. `_14t` gets a clearer name in the same pass, `UnitReturnHolder`, and the comment about cancel-and-join on success must follow it. Other users of `_3s4` across the project probably exist and still need a look. No logic changes here: the constructor argument order and the `create` copying stay exactly as they are. Since this is a pure rename, a clean build is the main check, plus existing tests showing that the cached and network pages still arrive in the same order.